The `/team global` subcommands in CommandTeam use cryptic short local names for their parsed arguments: `pLimit`, `tLimit`, `gKickId` and `dbColor`. Inside one long switch, where nearby branches handle similar values, these abbreviations make it hard to see at a glance which value belongs to which subcommand. I'd like these locals given descriptive names that say what they hold, so the global limit, teams, kick and disband branches read clearly. Command behaviour, usage messages and feedback text to the player must stay exactly as they are; this is purely a readability cleanup.

Each `/team global` branch in the switch parses `args[2]` into a local and passes it straight to the manager. The `limit` case parses an int into `pLimit` and calls `setGlobalPlayerLimit`. The `teams` case parses into `tLimit` and calls `setGlobalTeamLimit`. The `kick` case resolves a UUID into `gKickId`, from the online player or via `getPlayerUUIDByName`, and calls `kickPlayer`. The `disband` case turns the name into a `TeamColor` called `dbColor`, checks that it is non-null and that `manager.getTeam` finds a team, then calls `disbandTeam`. The code works. The names are the only problem: "p", "t", "g" and "db" have to be decoded against the surrounding case labels.

I'll rename them to `globalPlayerLimit`, `globalTeamLimit`, `globalKickId` and `disbandColor`. The first three mirror the manager methods and the `global` prefix already used by the neighbouring `targetGlobalKick`, so each name lines up with the call it feeds. I'm leaving `targetGlobalKick` alone because it is already descriptive.

I could extract each branch into its own helper method, which would also scope the variables more tightly. That is a bigger structural change than the task asks for, and it would mix refactoring with renaming, so I'll keep the edit to local renames.

The main risk is a name clash. Java case blocks without braces share one scope across the whole switch, so every new name must be unique among locals declared anywhere in that switch and in the enclosing method. I still need to scan the rest of the method, including the non-global subcommands and the unshown cases between `kick` and `disband`, for existing `globalPlayerLimit`, `globalTeamLimit`, `globalKickId` or `disbandColor`. The compiler will catch a duplicate anyway. Every use of each variable sits inside its own case, in the parse, the checks, the manager calls and, for `limit` and `teams`, the message concatenation, so I must update all of them together. The message strings keep their text, and the interpolated number comes from the same parsed value. The existing comment on `kickPlayer` refers to no variable names, so it stays accurate.

No behaviour changes, so no new test logic is needed. Existing tests for these subcommands, if any, should still pass. They should check that `limit` and `teams` apply the parsed number and echo it, that `kick` reports success or "not in any team" based on `kickPlayer`, and that `disband` rejects an unknown color with "Команда не найдена." The main verification is a clean compile.